In the news/message list, rows sometimes show leftover data from other rows as they scroll. A message without a creation time can show an old row's date. Rows that should have no avatar can show a stale one, and avatar rows can stay blank. Each row should show only its own avatar and date, whatever row used the view before.

NewsSubpageAdapter binds recycled view holders, but neither branch fully resets the state the other one sets. The branch that loads an avatar into newsViewHolder.avatarImage never makes it visible. The other branch hides dateText and vipTagImage but leaves avatarImage alone, so a recycled holder keeps whatever avatar it last had. In the avatar branch, dateText is only written when messageItem.createTime is non-empty. A null or empty time therefore keeps the previous row's date.

I make both branches set avatar visibility explicitly: visible where the avatar is loaded, INVISIBLE in the other branch. I use INVISIBLE rather than reusing ViewHelper.hideView (which probably means GONE) so the avatar slot keeps its space and the content text stays aligned. That is still worth checking against the layout. I also reset dateText to the fallback str before the createTime check. An empty or null time then shows nothing instead of stale text, and the formatting path overwrites it when a time exists. Whether dateText and vipTagImage get shown again in the avatar branch after being hidden still needs a look.

A test should bind one holder with an avatar item, then a non-avatar item, then an avatar item again. It should assert avatar visibility each time. It should also check that an item with an empty createTime leaves dateText empty after a dated item.